BaseGlideModule extends a parent class with an opaque, unclear name and calls an equally unclear registry method when it adds the File-to-BitmapFactory.Options decoder. It should build against Glide's public module API by its readable names, so the module is maintainable and still lets a File be read into Dimensions without decoding pixels.

Right now BaseGlideModule extends com.bumptech.glide.n.a, and in registerComponents it first calls super. It then registers FileBitmapDecoder for File to BitmapFactory.Options through registry.b. Finally it registers SizeDecoder for Options to Dimensions through registry.register. The names n.a and b are unclear and do not match the documented Glide API, so they are fragile and hard to read. The fix is to extend com.bumptech.glide.module.AppGlideModule and call registry.append, which keeps the same decoder registration while using the readable, public form.

I use append, not register, for the File decoder. That adds it after Glide's existing decoders instead of ordering it some other way, and I believe that is what b meant. The SizeDecoder call and the super call stay as they are. I probably need to check that AppGlideModule in this Glide version really has this registerComponents signature. A test should load a File as Dimensions and confirm the size comes back.